The map manager is moving from a `getMyMap()` getter function to a Kotlin `myMap` property, and `zoomTo` now calls its animation flag `hasAnimation`. The fueling marker code and other callers still use the old function and the old argument name, so they no longer match the map manager's API. Every caller in the fueling feature should read the map through the property and use the new argument name. Marker adding, removing, selecting, centering and counting must behave exactly as before.

Right now `FuelingMarkerManager` calls `mapManager.getMyMap()` in several places. It does so when adding markers for stations not yet in `markersMap`, and in the `onEach` that updates each new marker. It also does so in `removeFuelingMarkers`, when centering on a newly selected station, in `centerOnSelectedStation`, and inside the `count` lambda that checks each station's coordinates against `getCurrentBoundingBox()`. The need is to line these call sites up with the map manager's new form, which exposes the map as a property instead of a getter method.

I'll switch each call to `mapManager.myMap` and not keep a `getMyMap()` wrapper around it. Two ways to reach the same map only invite the call sites to drift apart. Inside the counting lambda the map is still looked up once per station, just as it was before, so nothing changes there. Whether the property returns the same instance on each access depends on how the map manager implements it, and I should confirm that instead of assuming it. The same swap is needed in `FuelingMapObjectHandler.updateMarker`, `FavoriteStationsViewModel` and `FuelingStationDetailFragment`. In `FavoriteStationsViewModel`, the named argument to `zoomTo` also changes from `animated` to `hasAnimation`. Other callers across the project probably need the same treatment, and a compile will surface them.

Tests should confirm the behaviour is unchanged: markers get added and updated, removal clears them, selecting a station centers the map and opens the detail fragment, and the bounding-box count is still 0 for an empty list. Any mocks of the map manager have to stub the `myMap` property instead of the old function.